Two unrelated types are both imported under the alias PaxInfo. In the trip-count reporting code, PaxInfo means AddTripRequest. In the check-in code, it means ProfileData. Readers mix them up and assume the same model crosses both flows. Each file should use the real type name, so what is passed around is clear.

Right now reportTripCount imports app.analytics.provider.AddTripRequest as PaxInfo. It types the value returned by PaxInfoFactory.create with that alias and then posts it in an AddTripEvent. The check-in code uses the same alias for ProfileData, in the loadPassengers callback that types its list as ArrayList<PaxInfo>. The alias also echoes the name PaxInfoFactory. A reader therefore reasonably assumes one shared passenger model, when these are an analytics request in one place and a profile record in the other. This is a readability problem, not a behavioural one.

The fix is to drop the alias and use AddTripRequest and ProfileData directly. Renaming PaxInfoFactory or adding a typealias would spread the change or keep the indirection. Nothing should change at runtime: the declared types are the same classes, and the map contents and the posted event stay as they are. No new test is needed, only a successful compile. I still need to look for any other files that import either type as PaxInfo.